The database helper class is hard to read because its parameters have placeholder names like paramContext, paramString, paramCursorFactory, paramInt, paramSQLiteDatabase, paramInt1 and paramInt2. These say nothing about what each value is. The method that loads active rows as key/value pairs also names its list and items "Equipments" and "Equipment", which suggests the wrong kind of data. Please give these names that describe what they hold, so the schema setup and lookups are easier to follow and review. Behaviour must stay exactly the same: the same tables and columns, the same queries, and the same results.

The class opens the SQLite database through an inner SQLiteOpenHelper subclass. Its constructor takes a Context and passes it to the helper with DatabaseSupports.DATABASE_NAME and DATABASE_VERSION. It then gets a writable database and sets up the static sdfServer formatter. The helper's onCreate runs a long series of "create table IF NOT EXISTS" statements for Category, Division, Product, Model, the lead and location masters, RegionState, TIPLNEWS, LeadTypeMaster and others, plus DatabaseSupports.CREATE_TABLE_TIPL_CUSTOMER_LEAD. onUpgrade has an empty body. Every one of these methods uses placeholder parameter names. In onCreate, paramSQLiteDatabase is repeated before each execSQL call, and that repetition makes the long block harder to scan.

The names carry no meaning. For the helper, the framework's own terms fit: context, name, factory and version in the constructor. onCreate gets database. onUpgrade gets database, oldVersion and newVersion. Anyone reading onUpgrade then sees at once which integer is which, where paramInt1 and paramInt2 hide it. The key/value getter has a different problem. It queries a given table for rows where IsActive equals "1" and builds KeyValueDataModel objects from idcolumn and valcolumn. Yet it calls the list Equipments and each item Equipment. That naming probably came over from the getEquipments method next to it, and it misleads, so I rename them keyValues and keyValue.

I keep this to a pure rename. The code invites more, such as pulling the repeated table SQL into constants the way CREATE_TABLE_TIPL_CUSTOMER_LEAD already is, or turning the string concatenation into plain literals. Either would touch the exact SQL text that builds the schema. A mistake there changes newly created databases quietly, and it makes review harder. Keeping the statements byte-for-byte identical and changing only identifiers means the review only has to confirm that each old name maps to exactly one new name within its scope.

Some points need care. Changing parameter names on the onCreate and onUpgrade overrides does not affect overriding in Java, so the framework still calls them as before. The constructor's local rename does not collide with any field: the field is still dh, and db is still assigned from dh.getWritableDatabase(). The new local names in the key/value getter do not shadow anything in that method, because the cursor c and the loop locals ID and NME stay as they are. I rename only identifiers, so none of the execSQL strings, column names, selection arguments, the static sdfServer assignment or the empty body of onUpgrade change.

This is part of a wider naming cleanup across the app, and other files need the same treatment in their own scope. Examples are query1 becoming districtQueries in the customer profile screen, leftover "machine" names in the lead list activity and its adapter, misspelled locals in the news screen, and the oddly named SharedPreferences field in registration. None of those touch this class's public surface: the constructor still takes one Context, and the getter keeps its signature. So no call site should need editing because of this file.

A test should pin down that nothing changes in behaviour. Opening a fresh database through this class should create the same set of tables, each with the same columns as before. The key/value getter, run against a table with a mix of active and inactive rows, should still return only rows with IsActive = 1, each mapped to the right id and value. Beyond that, the build compiling cleanly is the main check that every renamed use was updated.